The login screen and the change-account screen each carry their own copy of the same login-button logic. That logic reads the fields, warns with a toast when the account or password is empty, hashes the password and fires the login request. Keep one copy so both screens behave the same and future fixes land in one place.

Today LoginActivity's onClick for login_btn reads accountEdit (trimmed) and passwordEdit. If either is empty it shows the login_empty toast and stops. Otherwise it constructs LoginRequest with StringHelper.digestHex of the password and MainTabActivity as the next screen. ChangeAccountActivity has the same block, except it passes null for the next screen. The duplication is the whole problem: any tweak to validation or hashing has to be made twice and can drift.

I'll give LoginRequest a static entry point that takes the activity, both EditTexts and the next-screen class, does the empty check and toast, and executes the request. LoginRequest is already the shared collaborator, so that seems a better home than a base activity class. Both activities then call it in one line and drop their Toast and StringHelper imports. The behaviour to check is that an empty or whitespace-only account, or an empty password, produces the toast and no request. A valid input should still send the hashed password with the right next screen, including null for the change-account screen.